The login intent builder no longer matches the APIs it depends on. The customer access lookup can now come back with no result. The per-activity extra-copying helpers are now called on the result intent itself rather than taking it as an argument. The single web view intent factory has been split by purpose. The account setup repository is now read as a property. The builder needs to compile against these APIs and keep building the same intents, and it must handle a missing access state without crashing.

The builder is the last thing still written against the old shapes of several collaborators. In the customer-id step it destructures the result of SystemGroupStoreDelegate().getCustomerAccessState(intentCustomerId) into accessible, needsCustomerChange and accessibleId. The per-activity dispatch passes resultIntent and latestIntent to a set of free helpers such as copyFeatureNavigate and copyCheckInIdAndClear. Every web view intent goes through AlarmWebViewActivity.createIntent. The account setup reset calls getRepository() on AccountSetupRepositoryProvider. Each of those APIs has changed, so this file has to follow.

The nullable access state is the only part that affects behaviour. A destructuring declaration cannot be applied to a nullable value, so I have to decide what happens when there is no state. I will use an elvis return. That leaves the enclosing step early, before the ACTIVITY_TO_LAUNCH override to 8 and whatever else depends on the three values. I prefer this to inventing defaults such as "not accessible, no change". Made-up values could steer the launch somewhere the store never approved, while returning early leaves the result intent as earlier steps built it. I still need to confirm which function that return exits, and that no later work in the same function should run regardless. Only the guard on intentCustomerId > -1 comes before the lookup, so a null can only arise for an intent that actually carries a customer id.

The helper calls are a mechanical change to receiver form: resultIntent.copyX(latestIntent). I will keep each when branch and its ids as they are: 1, 4, 27/50/52, 39, 9, 61, 10/17/18, 63, 74, 85, 88, 89 and 11. An id with no branch still copies nothing. The 9 branch still passes context, so cancelling the notification remains a side effect of build(). Branch 109 keeps reading ACTIVITY_TO_LAUNCH from latestIntent rather than from the result, so an 8 set earlier still does not change which shortcut details get attached.

The web view factory split needs the most care, because choosing the wrong variant would compile only if the signatures happen to line up. The account setup preview and the fallback web view probably belong with createIntentWithLoginOptions. The account web view and the forgot-password intent probably belong with createIntentWithExtras. I will check each call's trailing arguments against the new signatures before settling on a variant, and keep the URIs untouched, including the Uri.encode wrapping on the forgot-password URL. The repository accessor becomes the repository property. The comment about clearing stored data when the intent is built, and leaving the store empty for null data, should still hold.

Beyond this file, other callers of getCustomerAccessState, the old helper functions and createIntent probably need the same adjustments. They are worth searching for rather than assuming the other changed files already cover them.

Tests should pin down a few things. When the access state is null, building an intent with a customer id does not throw and leaves ACTIVITY_TO_LAUNCH as copied from the incoming intent. When a state is present, the existing override and the later 112 action behaviour still apply. A sampling of activity ids still receives the same extras as before, and id 9 still cancels the notification. With action 109, shortcut details still follow latestIntent's target. Each web view intent still carries the same URI and flags it did before.